The query classes build their GraphQL selections with a mix of builder calls. Some use addField, some addSelection, some addFieldObject, and a few already use fieldObject. Each one also passes the builder into getInput by hand. This makes the queries inconsistent and noisy to read. Every query should use one short vocabulary, fieldObject and field, and getInput should need no argument. The GraphQL sent to the server must stay the same.

ChangeLevelValuesQuery puts one root field, keyFunctionName, under query. Its single argument is keyInput, built by getInput(this). Under it sit five level objects, bronze through diamond, and each asks for levelUpBonus and percentageGainPerOrder. Across the other queries the same idea has three names: addField, addSelection, and a mix of addFieldObject and fieldObject. DigitalQuery even mixes fieldObject with addField in one block. I want one naming, fieldObject for nested objects and field for scalars. I also want getInput to take the builder scope from the receiver instead of an explicit this. I could keep the old names as deprecated aliases. That would leave the mixed vocabulary in place, so I move every caller over instead.

The field name strings must not change. The comments note that names are sent as written, and a mismatch with a @SerialName silently decodes to defaults or empty lists. So this is a pure rename with no edits to selection strings. Every query class needs the same rename. getInput's declaration probably also needs to change so that a call with no argument resolves inside the builder scope; I should check that. A test should render each query, ChangeLevelValuesQuery included, and compare the output with the query string produced before the rename, so any change in selection names or argument placement shows up.